In the menu drawing code of the Screen class, one local name, posY, is reused in several menu branches for values that have nothing to do with a vertical position. It holds a difficulty index clamped at zero, a quest grade read from the save data, and the pixel width of the experience bar. Anyone reading or changing these branches is misled into treating these numbers as coordinates. Each of these locals should carry a name that says what it holds, and the menus must look and behave exactly as they do now. This is a readability cleanup only.

Right now, three separate branches in the menu rendering of Screen each declare a local int named posY. The first copies gameHardIdx, raises it to zero if it is negative, and uses it as an offset from 83 for menuGoblin.setAction. The second loops over gameQuestSave, reads gameQuestSave[i][menuAchIdx][0], and does two things with it. If it is below 1 it draws action 68. Otherwise it uses it, minus one, as an index into scoreItemItems. The third computes the experience fill width with MathFP.mul and MathFP.div and passes it as the width to three fillRect calls. None of these is a y coordinate. The trouble is only the name, which says the wrong thing.

The fix is to rename each local after what it holds: hardIdx for the clamped difficulty, grade for the quest save value, and barW for the bar width. I could have pulled out helper methods, such as a clamp or a bar-drawing routine. But that changes the code's structure for no gain, and it risks touching the Graphics clip and colour state that these branches rely on. A plain rename keeps every expression, constant, and call order the same. Each posY is scoped to its own block, so the renames cannot clash with each other. Still, I need to check that no hardIdx, grade, or barW already exists in an enclosing scope or as a field, because a local with one of those names would quietly shadow it.

The edge cases stay the same because the logic does not move. A negative gameHardIdx still clamps to zero. A grade below 1 still takes the placeholder branch, so grade - 1 never goes negative when indexing scoreItemItems. The bar width is still whatever the fixed-point math gives. In Role.enemyAction, the unclear ps range of 12 is being renamed rowRange in the same spirit. Its check, y within playerY plus or minus the range, is unchanged.

For testing there is no new behaviour to pin down. The check is that the build compiles and that the difficulty icon, the quest grade icons, and the experience bar render exactly as before. That includes a negative difficulty index and quests with no grade.